On the education album list screen, the pull-to-refresh or load-more indicator sometimes keeps spinning: after a failed request, or when a page completes without a keyword. Also, after each response the list's top margin always reserves room for the filter bar, even when that bar has been scrolled out of view. The indicator should always close, and the margin should match whether the bar is showing.

Right now the `onFailed` callback for `getCategoryContent` logs the error and calls `dismissLoading()`, but it never tells `mSmartRefreshLayout` to finish. A failed refresh or load-more therefore leaves the header or footer stuck. The paging branch has the same gap: when `pages >= curPage` but `categoryListResult.getKeyword()` is empty, nothing is requested and nothing is closed. I'll call `closeHeaderOrFooter()` in both places. In `onFailed` I'll null-check the layout, because the callback can arrive late. `closeHeaderOrFooter` fits better than `finishRefresh` or `finishLoadMore` because it closes whichever one is open.

For the margin, the response handler currently calls `setMarginTop(true)` unconditionally. I'll pass `llAlbumTitle.getTranslationY() == 0` instead, so the reserved space appears only while the filter bar sits at its resting position. The bar is probably hidden by translating it during scroll; that is worth confirming. A test should fail a request during pull-to-refresh and check that the header closes. It should also reload while the bar is translated away and check that no gap appears.